The Go sync service still builds its device dependencies with the old component accessors. These are the application-component getter, the connection manager component, provideConnectionState, provideAppInfo and the nested applicationComponent. Meanwhile SyncService2, the One service and the Pulse component have moved to the new component shape. The Go service should wire its sync manager and device from that same graph so it compiles and behaves consistently with its siblings.

Right now the Go service gets its AppComponent through ViewUtils.getApplicationComponent. It builds the sync manager from appComponent.connectionManagerComponent. It fills the ZallaFenGoDevice fields prefsStore, packageManager, deviceInfo and resourceProvider from provideConnectionState, applicationComponent.packageManager(), provideAppInfo and applicationComponent.resourceRetriever(). SyncService2.injectDependencies now passes component.pulseModule to ZallaFenGoComponents.provideDeviceNavigation. PulseDeviceComponentImpl fills the device's userProfile field with the club feature flags and its deviceInfo field with userProfile(), and reads packageManager and resourceRetriever from appModule. The One service likewise uses clubFeatureFlags() and userProfile(). The Go service is the odd one out, so I align it: getComponent for the component, pulseModule for the sync manager, appModule for the package manager and resource retriever, clubFeatureFlags for device.userProfile and userProfile() for device.deviceInfo.

I want the cached-component behaviour unchanged: the component is built only once, and a null AppComponent still fails fast. The Preconditions null checks on the package manager and resource retriever also stay, so a null still fails at wiring time. I should check that ViewUtils.getComponent exists and returns the same application graph, and that ZallaFenGoDevice really has the userProfile field rather than prefsStore. A test should build the service's dependencies and check the device's fields. It should also check the sync manager against the pulse module, and that a missing app component throws before construction.